SwitchContinuation and its sibling coroutine state classes extend opaque base types like u4.c_2 and override a method called f. Nobody reading them can tell they are Kotlin continuations. They should read as standard coroutine continuations, with the methods they call back into carrying descriptive names.

SwitchContinuation holds the context, channel and result across suspensions of a ChannelDetails method. Its f override stores the result and sets the sign bit of state. It then calls details.load(null, null, this) to re-enter that method. The supertype u4.c_2 and the name f say nothing. In practice the class is a plain Kotlin ContinuationImpl whose resume hook is invokeSuspend. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and overriding invokeSuspend. I'm not adding an adapter over u4.c_2, because that would leave the opaque type in place. The loop stays exactly as it is: result stored, state |= Integer.MIN_VALUE, then the re-entry call.

The callee load becomes fetchChannelInfo. That means the declaration in ChannelDetails and every caller have to follow, along with the comment here. The sibling classes get the same treatment. A test should suspend and resume through fetchChannelInfo and confirm that the re-entry still picks up the saved state and the result.